The shared dialog type that the popup factory hands back has been renamed across the project. This host view still refers to it by the old name, so it no longer compiles. It needs to use the current name, with the same popup behaviour as before.

WaGroupHostView gets a dialog from TalkUiManager.getInstance().createActionPopup() and stores it in a local typed as BottomButtonDialogView. It also imports that class. If the dialog is null it returns, and the grid change made just before it stays in place. The dialog class is being renamed to ConfirmDialog throughout the codebase, and the other views that use createActionPopup get the same edit. So this file has to switch both its import and its local variable's type. Otherwise the build breaks at this spot.

I'm keeping the edit to a pure type rename. The null check, the addSelfAsHost call and the order of operations all stay as they are, so behaviour doesn't change. I still need to check whether the dialog methods this file calls later exist under the same names on the renamed class, since I assume the rename keeps its API. There's no new logic to test. A successful compile, plus a quick manual check that the popup still appears and that the grid change still stays when no dialog is available, is enough.